File-picking and directory helpers are spread across several differently named UI classes, including FileChooser, FileChoosers and DirectoryUtil. Callers such as the project downloader's Browse button should reach them through one consistent place, so the codebase stops carrying parallel helpers for the same job.

Right now the project downloader's Browse action calls FileChooser.chooseDirectory with the dialog, the title "Select project location" and a null default. It puts the chosen path into locationField only when the result is non-null. Other callers go elsewhere for related work. The single-file panel uses FileChoosers.chooseFile. The importer uses FileChooser.deleteRecursively. The uploader uses DirectoryUtil for ensureDirectory and deleteRecursively. These helpers are being folded into one FileDialogs class, so every call site needs to point at it.

In this file that only means changing the import and the one chooseDirectory call. The arguments stay as they are, and so does the null check that leaves the field untouched on cancel. I'm keeping the call signature as it is rather than reworking it, so the behaviour doesn't change. I still need to make sure FileDialogs.chooseDirectory takes the same parameters. Then I should search for any leftover references to the old class names.